The Nearby Messages binder code uses bare magic numbers: 1598968902 for the interface-descriptor transaction and 1 as the flag for one-way calls. Explanatory comments are needed to decode them. The code should express its intent directly, so readers don't have to remember Binder's numeric values.

In NearbyMessagesCallback, the stub's onTransact handles the descriptor query with `case 1598968902`. A two-line comment above it says this is IBinder.INTERFACE_TRANSACTION. The proxy calls `this.remote.transact(1, data, null, 1)`, and a comment explains that the trailing 1 means FLAG_ONEWAY. The comments exist only because the literals say nothing. The platform already defines IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so I'll use those constants and drop the comments that merely restate them. That's better than keeping the literals plus comments, which can drift apart. Behaviour doesn't change, since the constants carry the same values. The `case` label stays valid because INTERFACE_TRANSACTION is a compile-time constant.

The transaction code 1 stays a literal. It is an interface method ID, not a platform constant. The same one-way flag literal appears in NearbyMessagesService's transact(9, …) call, so I'll replace it there too for consistency. A test would check that a descriptor query returns the "com.google.android.gms.nearby.messages.internal.INearbyMessagesCallback" string. It would also check that the proxy still sends code 1 with the one-way flag and a null reply.